Generation tasks submitted while the generation pool is being resized can fail. If a submitter reads the current pool just before a resize swaps it out and shuts it down, the task is rejected and the caller gets an exception, even though a live replacement pool exists. Submissions that race a resize should land on the new pool, whichever entry point they use, the direct generation submit or the priority-based one.

Right now submitGeneration reads generationPoolRef and calls execute on whatever pool it gets back. The priority dispatch does the same inline for HIGH, NORMAL, BACKGROUND and IDLE. A resize probably puts a new ForkJoinPool into the reference and shuts down the old one. So there is a window between the get and the execute where the pool is already shut down, and ForkJoinPool then throws RejectedExecutionException. Locking every submission against the resize would close the window, but it would serialize a hot path. A cheaper fix works here: keep the pool I read, and if execute throws, compare it with the current reference. If they differ, a resize happened and I retry once on the successor.

If the reference still holds the same pool, the rejection is genuine, for example from a manager shutdown, so I rethrow it. A single retry is enough unless resizes happen back to back. To keep one copy of this logic, I route the non-CRITICAL priority branch through submitGeneration. A test should swap the pool between read and execute and check that the task still runs. It should also check that rejection from an unchanged pool still propagates.